The settings screens each observe LiveData through a different helper: the limit setting screen uses observeWith, and others use subscribe, observeChanges or f0.t2. Each of these is an extension or unclearly named wrapper over plain observe. The screens should share one clearly named observe helper, still tied to the view lifecycle, so they are easier to read and maintain.

LimitSettingFragment observes settingViewModel.settingLiveData with observeWith from app.util.ext.lifecycle.livedata. It passes viewLifecycleOwner and a LimitSettingObserver. The sibling fragments do the same job through subscribe, observeChanges and the unclearly named f0.t2. I want one helper that everyone calls. I'm adding an observeLiveData entry to the shared CoroutineUtils object in app.map.location, and it forwards straight to LiveData.observe. I'm making it a plain static function instead of keeping another extension, so it sits with the other shared helpers and callers don't need a separate extension import. The behavior must stay identical. The owner remains viewLifecycleOwner, so the observer still goes away when the view is destroyed, and the comment above it stays true.

In this file I swap the import and the single call. The other fragments need the same swap, and the now-unused extension imports should go. A test should check that the limit observer fires while the view is alive and stops after onDestroyView.